The app's static helpers sit in one utilities class whose method names are unclear or duplicated, with two error-toast variants and image helpers whose names hide what they do. The class is being rebuilt with clear names. The profile-photo capture in the user info screen must keep working against it.

Today `startCamera` builds `tempImagePath` from `AppUtils.getImageCacheDir(getActivity())` plus "temp.jpeg" and deletes any old copy. That stops a stale photo from being cropped. When the camera returns with non-null `data`, `getImagePath(data, "temp.jpeg")` produces the path. An empty result ends the flow with no crop. The helper class is being rewritten, so the old names go away. The call sites here have to move to the new helpers: the photo directory getter, and the one that probably saves the image carried by the intent and returns its path. The name `getImagePath` hides that it probably writes a file. Elsewhere the error toasts already converge on `showErrorToast`.

I keep the behaviour in this fragment the same. The file name stays fixed, the old file is still deleted, and an empty path still aborts silently. Both branches must land in the same directory, because some cameras write straight to `tempImagePath` and others hand back `data`. Concatenating the file name assumes the new directory getter returns a path ending in a separator, which still needs a look. A test should check both cases. With null data, the crop reads `tempImagePath`. With data, it uses the returned non-empty path. An empty return should produce no crop.